The alarm screen opened for an entry shows nothing usable: AlarmActivity is an empty ComponentActivity, so no alarm card, take or snooze action appears. The full-screen alarm should show the card with the entry's title, icon and colour and the snooze settings. Taking or snoozing should be reported and should close the screen. The plain composable blocks used elsewhere also need to go through the same lambda type.

ComposableLambdaImpl is currently a final class implementing ComposeContentFunction. One class serves several composables, and invoke branches on a final state field. Each constructor sets its own fields, so the casts in invoke only hold for instances built by the matching constructor. The blocks that wrap a plain Function3 body need a variant that simply runs a block. ComposableBlock already does that with a (key, block, tracked) constructor. Writing a separate wrapper would mean callers treat two types differently, so I make ComposableLambdaImpl extend ComposableBlock and drop final. That lets a ComposableLambdaImpl be used as a ComposableBlock where needed.

The new constructor passes key, block and tracked to super. It sets state to 2 and nulls or zeroes every other final field so they stay definitely assigned. In invoke, state 2 returns super.invoke(obj, changed) before any of the existing casts run. This keeps states 0 and 1 unchanged. NodeSetter is also opened up in the same way, probably for similar subclassing. A test should check that a state-2 instance invokes its block and never reaches the cast branches.